When a contact is deleted or edited in the contact edit dialog, the result must reach the contact chooser through the listener contract it implements. The chooser handles MODIFY and DELETE actions. The dialog's callbacks still use the old listener method, so they no longer line up with it.

Today the delete-success callback checks that the dialog's contact listener is non-null. It then calls onContactChanged, passing the dialog's contact type and the contact that was deleted, not data from the response. The listener contract is being reshaped. FlightContactChooseFragmentDialog now implements ContactEditListener and reacts in onEditAction to EditAction.MODIFY or DELETE. The delete flow already marks the operation as EditAction.DELETE before the request starts. A callback still calling onContactChanged would not match the contract, so I switch it to onEditAction and keep the same two arguments. getContactType probably yields the value the chooser compares against, but I still need to check that its type matches what onEditAction expects. The edit-success callback needs the same rename.

The null-listener check stays, so a dialog without a listener still closes quietly. Tests should pin down two paths. A successful delete must deliver DELETE with the deleted contact, and the chooser clears its selection only when the sids match. A successful edit must deliver MODIFY with the converted response contact.